Tiles with a negative latitude index get the wrong key in the region's tile map. That covers tiles south of the equator, assuming indices can be negative there. Because of the bad key, the existence check, the cached-tile load and the online request can all miss tiles that are already present, or mix them up. Tile keys need to be unique and consistent for every combination of signs.

Right now the tile key is built as (longitudeIndex.toLong() shl 32) or latitudeIndex.toLong(). That works only when the latitude index is non-negative. Converting a negative Int to Long sign-extends it, so the upper 32 bits become all ones. The OR then overwrites the longitude bits in the high word. The result is that every tile with a negative latitude index collapses onto the same high word no matter what its longitude is. containsKey reports wrong answers, and tiles can be skipped because the wrong tile already holds their key in tileMap. The comment in the missing-tile check already states the intent, longitude in the high word and latitude in the low word, so the fix is to mask the latitude with 0xffffffffL before the OR. A negative longitude is fine as it is, because the shift discards the sign-extension.

The same expression appears in three places: the check for missing tiles, the loop that loads cached tiles, and the loop that requests tiles online. All three must change together, or keys written in one place will never match lookups in another. A shared helper would avoid that kind of drift, but I'm keeping this fix to inline masking. I still need to check whether other code builds keys the same way. A test should use tiles with negative latitude indices and different longitude indices, and confirm they produce distinct keys that round-trip.